The install prewarmer still uses the old archive-type detection helper from the UI layer and calls the inspection result and package metadata copy helpers as instance methods. Those APIs have moved or changed shape elsewhere, so this file no longer matches them. It should follow the current APIs without changing how bundles are detected or how ABIs get merged in.

Today InstallPrewarmer imports detectArchiveType from app.ui and passes it the source file. It then checks whether the result is Xapk, Apks or Apkm to decide whether to extract the base APK for inspection. If the bundle yields native ABIs and the inspector returned info, it builds an enriched copy by calling withPackageInfo on the apkInfo instance and withNativeAbis on its packageInfo. Detection now lives as the detectBundleFormat extension in the format package. The copy helpers are probably reachable as static-style functions on InspectionResult and PackageMetadata rather than as instance methods, which is why those two types need importing.

The fix is to switch to the new helpers and leave the logic around them untouched. The null check, the non-empty ABI condition and the fallback to the plain apkInfo all stay the same. I'm not reintroducing a UI-layer dependency in a worker-side class. Other callers of the old functions probably need a look too. A test should confirm that a bundle still gets detected, and that collectedAbis end up in the enriched packageInfo while every other field carries over.